In the library book list item, changing a book's title, cover URL or recommend flag does not refresh the bound views. The setters signal changes under the wrong binding ids. Each setter should announce its own property so the list shows current data.

Each setter in LibraryBookItemBean assigns the backing field first and then calls notifyPropertyChanged. The id it passes does not match the property it belongs to. The coverUrl setter signals BR.cover. The recommend setter signals BR.update. The title setter signals BR.title, though the property is probably named bookTitle. Data binding refreshes only the expressions registered under the signalled id. So views bound to these properties stay stale, and whatever listens on cover, update or title gets refreshed for nothing. The fix is to pass each setter its own generated id: BR.bookTitle, BR.coverUrl and BR.recommend.

Calling notifyChange() instead would also refresh the views, but it re-evaluates every binding on each assignment. Matching ids keeps the updates targeted. These BR entries only exist if the getters are marked bindable, so I still need to confirm that. I also want to check whether any layout or observer relies on the old ids. A test should set each property and check that a registered callback receives exactly that property's id.